The packet class for group text messages is called `Message2`, and the form for creating or extending a cellmate group is called `GroupForm2`. Neither name says what the class is, and the "2" suffixes make the code hard to read. Both classes should get descriptive names, and every caller and test should use them. No behaviour or wire format should change.

MessageForm stores its reply as a `Message2` in the `reply` field, and the private constructor and both public constructors take one: the one from MainMenu with a group, and the one from InboxScreen with message details and an owner. `Message2` is the type-17 packet that InboxScreen's switch maps to. Renaming the class to `GroupMessage` is purely a rename, so here I only swap the field and the parameter types. The constructor bodies and the note about looking the group up from reply.timestamp stay as they are.

I am renaming rather than keeping the old name as an alias or subclass, because J2ME has no type aliases and a leftover subclass would only add clutter. Everything that refers to the class has to move together. That means InboxScreen's loader and thread builder, PollForm.buildReply, GroupListScreen (which also opens `GroupForm2`, renamed to `GroupEditForm`), the MessageRecordComparator comment, and the tests that construct messages or cast the current screen. The packet type code must stay 17. The existing send, receive and threading tests should keep passing unchanged apart from the new names.